The request form in the Japadroid SDK sample misbehaves when the server reply is unusual. If the response body is empty, or is not the JSON map we expect, the background task can crash the app instead of just reporting that the request failed. An exception without a message can also break the error logging. Users can also tap Send again while a request is still running and submit duplicates. Sending should be blocked while in flight, and any malformed or empty response should be treated as a plain failure rather than a crash.

The AsyncTask in RequestFormActivity shows the progress spinner in onPreExecute, posts the form, and then parses the reply with Gson into a Map<String, String>. It returns Boolean.valueOf(map.get("success")). Gson returns null for an empty body, so map.get throws a NullPointerException on the worker thread. A body that is not a valid string map makes Gson throw JsonParseException, and only FileNotFoundException and IOException are caught. Either case crashes the task. In onProgressUpdate, Log.e is given values[0].getMessage() directly. An exception with a null message makes that call fail, so I wrap it in String.valueOf. Meanwhile the send button stays enabled for the whole request, which allows duplicate submissions.

I add a null check on map so that an empty body gives false. I also catch JsonParseException next to the IO catches. I don't call publishProgress in that catch. Control falls through to the method's existing failure return, and onPostExecute handles the false result. I'm less sure the user gets a toast in that path, so I need to check what the non-success branch of onPostExecute shows. Catching a generic RuntimeException would also hide programming errors, so I catch only Gson's parse exception. To stop repeat taps, I disable R.id.send in onPreExecute and enable it again in onPostExecute. For the IO failure paths, which return false, this depends on onPostExecute still running, and it does after publishProgress. I also need to confirm that the send view really has that id in the layout.

Tests should cover four cases. An empty response body must return false without a crash. A non-JSON or wrongly shaped body must return false. A body whose success field is "TRUE" must still count as success. While the task is running, the send button must be disabled, and it must be enabled again afterwards on both success and failure.